The Robolectric test classes for the goods screens label every test with a J-number. The class comments carry ranges such as "J68–J72", each test method has a trailing "// J68" comment, and some have qualifiers like "J25, status 0". These numbers point into a numbering scheme that no longer means anything to someone reading the tests. The tests should describe themselves through their names and plain comments alone. Any note that still adds meaning, such as "status 0" or "by url", should stay.

In CopiedTextSearchTest the class comment opens with "J68–J72:" before describing the copied-text search in Activity_seek2 and the 天猫 filter across pages. Five test methods, from copiedTextIsSearchedSortedAndPaged through goodsOpenTheDetailAfterLogin, each end their signature line with a J-number comment. The method names already state the behaviour under test. The numbers only tie each test to an outside list, which a reader cannot use and which goes stale when tests are renamed, split or reordered. The same pattern runs through SeekTest (J58–J67), HuodongTest (J25–J29) and BabyTest (J49–J57), so I am cleaning them all in one pass rather than leaving the numbering half-removed.

I could have replaced each number with a longer description comment. The method names are already descriptive sentences, so that would only duplicate them. I am deleting the bare labels outright. Where a comment held a real qualifier next to the number, I keep the qualifier and drop only the label. Examples are "status 0" on saleNotStartedCountsDownToItsStart and "by url (search_mail items)" on detailOpensFromASearchItemUrl. In the class comments I remove only the prefix and capitalise the start of the remaining sentence. The second line of CopiedTextSearchTest's comment is still useful: it says 连衣裙 finds 27 goods over two pages, 26 of them Tmall. That line stays unchanged.

This is comment-only work. Test bodies, assertions, imports and the GoodsBase helpers stay as they are, so the suite's behaviour cannot change. No new test is needed. The check is that the classes still compile and the same tests run and pass as before. Once the edit is done, a search for "J" followed by digits in comments under the test sources should come up empty.